The SAP calendar's context-menu handlers throw a NullPointerException when there is no script entry to record into, for example when events fire while nothing is being recorded. Both the context-menu request and the context-menu selection handlers fail this way. They should tolerate a missing script entry and still forward the event, so listeners keep getting notified and the calendar does not break outside recording.

In the context-menu request handler, the code takes the event args and unconditionally calls addParameter on scriptEntry five times. The first is the Integer at args[0], then row and column from the SapCalendar source via getContextMenuCellRow and getContextMenuCellCol, then the Strings at args[3] and args[4]. The selection handler likewise adds args[0] as a String. After that, both pass scriptEntry to fireEvent. The unchanged code does not show where scriptEntry comes from, but it can evidently be null, and each addParameter call then dereferences null. I still need to check how the base class creates it and when it returns null.

My fix is to wrap the parameter-building in a null check and leave the fireEvent call outside it, so the event is still dispatched with a null entry. I don't want an early return, because that would stop listeners from being notified. I'm not changing the casts, so args still has to meet the documented shape. I should check whether fireEvent and its listeners cope with a null scriptEntry.

Tests should fire both events with no script entry and assert two things: no exception is thrown, and the fireEvent path still runs. With an entry present, the parameters should be recorded in the same order as today.